The main screen's view callbacks have names and doc comments that say nothing about what they actually do. The one called "showNickname" puts the current address in the toolbar title. "showBadge" sets the working-status button. "onRefresh" shows the "waiting for audit result" dialog. "showEmpty" asks the user to finish service certification. "showNotice" and "showMessage" both open order progress. Anyone reading the presenter or the screen is misled about the flow. I want each callback's name, parameter name and doc comment to describe what it really does. Runtime behaviour should stay exactly as it is.

MainView declares several callbacks whose names look left over from a generic list screen. MainActivity and MainPresenter use them for different things. `showNickname(title)` builds the toolbar title from the `dxfwzx` string plus the text in parentheses, and the presenter feeds it the result of `addressApi().getAddress(lat, lon, ...)`. `showBadge(status)` stores `this.status` and relabels `btn_status`. The presenter calls it after `setOrderStatus` succeeds and also with the result of `getUnreadCount`. `onRefresh()` opens the `tips_waitAuditResult` dialog when the real-name bean is null or has state 0. `showEmpty()` opens the `tips_needComplete_serviceCertification` dialog when the audit server list is null or empty. `showNotice(sid)` launches OrderProgressActivity with SINGLE_TOP for orders in the dispatching or arriving state. `showMessage(orderId)` reloads the web view, reloads orders and navigates to order progress after `completeOrder` succeeds. The interface's comments (announcement, username, message count, empty, stop refreshing) are wrong too. Its parameter names (`message`, `name`, `badge`) don't match the implementation's.

I could fix only the comments. But the names are what readers see at the call sites in the presenter, so they would keep misleading people. I'll rename each method after its effect and update the comments to match. That gives `openOrder(sid)`, `showAddress(address)`, `showStatus(status)`, `onOrderTaken(orderId)`, `askServiceAuth()` and `showAuditWaiting()`. Aligning the parameter names with the implementation also removes the override/interface name mismatch. I'm not merging `openOrder` and `onOrderTaken`, even though both end in OrderProgressActivity. The second one also refreshes the map and the order list and navigates differently, so they stay separate.

Nothing about behaviour should move. Dialog resources, the SINGLE_TOP intent, the title format and the status-to-background mapping all stay as they are. `showStatus` still only gives status 1 `button_bg`. In `showAddress` I'll also update the inline example comment so it shows an address, not a nickname. The `btn_status` click handler has a comment that refers to `showBadge` by name, so it must follow the rename. One thing needs a separate look rather than a silent fix: the unread-count result flows into `showStatus`, and that is probably not a working status at all. The rename makes that oddity visible, but changing the wiring is out of scope here.

Besides MainActivity, the MainView interface and every call in MainPresenter have to change together. I still need to check for other MainView implementations, test fakes, or anything referring to the old names reflectively or in docs.

A presenter test with a fake view should pin down the mapping. An empty or null audit server list should call `askServiceAuth`. A null real-name bean, or one with state 0, should call `showAuditWaiting`. A successful `setOrderStatus(status)` should call `showStatus` with that same value. A successful `completeOrder` should call `onOrderTaken` with the order id. Orders in the dispatching or arriving state should each produce one `openOrder` with their sid.